Three spots in ComposeUtils3 still call cryptic helpers and use types that don't match what they return. The dropdown call goes through `bm.a`. The report composable types its collected state as `MutableState` and reads a warning field `b` as `ReportWarning`. Another spot gets its updated-state holder from `ld3.X`. I want these read with clear, correctly typed APIs so the code states what it actually does.

Right now the dropdown menu is rendered through `bm.a(...)` with a long positional argument list. In the report composable, `SnapshotStateKt.collectAsState` is assigned to a `MutableState`. Its result is then read as `((ReportState) an.getValue()).b` and typed `ReportWarning`, and that value's ordinal feeds `composer.changed(...)`. Later, `ld3.X(ov1, composer)` gives a `MutableState` that goes into `dq1`. `collectAsState` hands back read-only state, so `State` is the honest type. The field being read is the report's phase, so it should be `phase` typed `ReportPhase`. `ld3.X` behaves like `rememberUpdatedState`, so I'll route it and the dropdown through the named `ComposeCalls` wrappers. I won't write more local aliases. The wrappers probably already exist, and I still need to confirm their signatures take the same arguments and masks (48, 2044).

The comment above `b1` still calls it "the warning in the current ReportState". It should probably say phase, since the value is now the phase. The ordinal-based `changed` check is unchanged, so recomposition behaves the same as long as `phase` is the same field `b` was. I need to check that `ReportState.phase` exists and that `dq1` and `an` callers accept `State` rather than `MutableState`. A test should show the dropdown still opens and dismisses. It should also show that the report UI recomposes when the phase changes.